The analytics route handlers for tags and for project-unit tags each carry their own private copies of the same small helpers: looking up the caller's account, running a JDBC query or execute against the system's database, reading a request parameter, building a 200 response, and building a 404 error. The areas routes already have these. The copies can drift apart in behaviour, and a fix to one is easily missed in the others. The tags and project-unit-tag routes should share the existing helpers, and their responses and errors must stay exactly as they are.

Today analytics$tags_routes defines its own account, query, execute, param and ok as static methods. account calls account/ui-context and reads :accountId. query and execute call clojure.java.jdbc's query and execute! on the system's :db. execute returns the first element of the result as a long. param digs into :parameters, then the location, then the key. ok wraps a camel-cased body with status 200. analytics$project_unit_tag_routes has its own query, a void execute, and a notFound(String) that builds an ExceptionInfo with :type :not-found and status 404. analytics$areas_routes already offers static helpers under these names, and all three classes sit in the same package, so the duplication serves no purpose.

I'll delete the local copies and statically import the helpers from analytics$areas_routes. That way callers don't change at all. Qualifying every call site would work too, but it adds noise for no gain. Moving the helpers into a new shared class would be tidier, but the areas class already holds them and nothing else needs them yet. In the tags class I keep notFound(Object tagId), because its "Tag … not found" message is specific to tags and I don't import notFound there, so nothing can clash. I also keep meta. In the project-unit-tag class I do import notFound, replacing the local String version.

Signatures need care. The project-unit-tag execute returned void. If the areas execute returns a long, as the tags copy did, the call sites that ignore the result still compile. Still, I need to check that the areas notFound accepts a plain message string, and that its ExceptionInfo carries the same :type :not-found and status 404. The same check applies to ok and param: the areas versions need matching parameter types, including param taking (request, Keyword, Keyword). Otherwise the static imports either won't resolve or will quietly change behaviour.

After the switch, some Var and Keyword constants lose their last users. In tags that means the ui-context, ->camel-case-keys, jdbc query and execute! vars and the :accountId keyword. In project-unit-tag it means the jdbc vars, :db, :type and :not-found. I'll remove those. Constants still referenced elsewhere, such as :db and :parameters in tags or ui-context in project-unit-tag, stay, and I should grep before dropping any of them.

Tests should pin down that behaviour is unchanged. Listing, creating, updating and deleting tags should still return status 200 with camel-cased keys. A missing tag should still give a 404 with :type :not-found and the "Tag … not found" message. Project-unit tag assignment should still give its 404 messages. Execute-based updates should still report affected rows wherever the tags routes use that count.